Several classes, including the data-collection settings holder, go through assorted in-house `ColorResources` helpers to resolve colours, drawables and contexts, and each call also reads a pointless lock object. The standard AndroidX context helpers should be used everywhere instead, so resource and context access behaves consistently.

Today the `DataCollectionConfig` constructor reads `ColorResources.lock` into a local it never uses. It then stores `ColorResources.ApplicationContextProvider.get(context)` as its context, and the preferences are built from that context. The same pattern repeats in the colour providers, the FAQ span, the category views and the navigation bar utilities, and the `ColorResources` import comes from different packages in different files. That lock read does nothing, and the helper duplicates what `ContextCompat` already offers. I'm switching each call to `ContextCompat`: `getColor` and `getDrawable` for resources, and `createDeviceProtectedStorageContext` here. I'm dropping the dead lock locals along the way.

The context swap needs the most care. `createDeviceProtectedStorageContext` probably returns null on API levels below 24, so that needs a look against the minimum SDK. Preferences that already live in credential-protected storage may also need migrating, so a stored setting isn't lost. A test should pin down that a value written under a given `persistenceKey` reads back through a fresh instance.